In the smart scene editor, the conditions row gives no way to choose how a scene's conditions combine. Users cannot see whether the scene fires when all conditions are met or when any one is, and tapping the row does nothing. The row should show the current relation. Tapping it should let the user pick from a wheel, including "满足任意一个" (any one satisfied). The choice should appear on screen and be stored in the scene being edited as the OR logic type, so the saved scene behaves as the user intends.

Today the editor's binding for the create-scene layout observes only the title field. It registers a single observable, and its dirty bits cover the title, the vm and a full invalidate. The vm wires click listeners to the back button, add-condition and add-action, but nothing to tvCondition. So the relation text is never bound and a tap on it goes nowhere. The model probably needs an observable relation string and a changeCondition handler. The handler opens a wheel picker and, on selection, writes both the label and the matching LogicTypeEnum type into the SmartModeVo held on App.mContext.

Because the binding gains a second observable, every dirty bit after the title has to shift. Relation takes 0x2L, vm moves to 0x4L, and the full invalidate to 0x8L. The observable count passed to the super constructor becomes 2, and onFieldChange must accept localFieldId below 2. If I miss any of these, the relation field silently stops refreshing or invalidateAll collides with the vm bit. Binding relation through an ObservableField fits the existing title pattern better than having the fragment set the text by hand.

The test drives the real path. It opens the home fragment, goes through the category fragment's jumpToSelectScene to reach the editor, clicks tvCondition, and picks "满足任意一个" with the ConsoleScreens wheel helper. Then it asserts two things: the TextView shows that label, and getSmartModeVo().getCondition() equals LogicTypeEnum.OR.getType(). That pins both the display and the stored value, so a label-only update cannot pass.